The image-caching code in the special list adapter builds its cache file name and its SD-card cache path with long chains of StringBuilder, String.valueOf and append calls. This is hard to read and easy to get wrong when the path is changed. The construction should be rewritten in a plainer form, with the same cache file names and locations, so that cached images still resolve exactly as before.

In getView, when imageUrl is non-empty, the adapter takes the last path segment of the URL and appends "bk" to form fileName. It then builds the full path from getSDPATH(), "/promotions/bufferimage/" and fileName. That path is built twice: once for BitmapFactory.decodeFile on the cache check, and again inside the download callback when creating the File to write. Both places use a new StringBuilder wrapped around String.valueOf(getSDPATH()). I want plain string concatenation instead.

Concatenation gives the same string in every case. String.valueOf turns a null SD path into "null", and so does concatenating a null, so even that edge case produces an identical path. The two spellings of the path must stay identical, or the cache written after a download will never be hit when the view is next shown. I am keeping the comment about the missing "house" prefix, since PhotoGallaryAdaper builds its own names the same way with that prefix and gets the same cleanup. Nothing else in the method changes: the JPEG quality, the delete-then-create logic and the branch for a missing SD card stay as they are. A test should check that a URL ending in "/b.jpg" maps to "b.jpgbk" under getSDPATH() plus "/promotions/bufferimage/", and that the read path and the write path are equal.